The notice popup in ThreadHandler (message 9 with arg1 100) loads its page from a fixed notice host. Because of that, it can't be aimed at a local or test game server. The notice should come from whatever server the game is set to use, like the other server calls, so it can be tested end to end.

When message 9 arrives with arg1 equal to 100, ThreadHandler builds the notice_view.asp URL from a hard-coded host and port. It prints the URL and then passes it to webViewSetVisibility on webViewNotice, with the gid, uid, telco=4 and no_num taken from GameInfo.info_Cnt. The same hard-coded prefix appears in both places. The time check in Utils and the banner downloads in MyGameViewer now build their URLs from GameInfo.server_URL. The notice is the one address still pointing elsewhere, so a test server can't serve it.

I'll replace the literal prefix with GameInfo.server_URL + "/notice/notice_view.asp?gid=" in both the println and the webViewSetVisibility call, so the two stay the same. The query string is left exactly as it is. A test should start a local server, wait until info_Cnt reaches the served count, and send message 9 with 100. It should then check that the notice web view is visible, that the loaded URL starts with the server's URL plus /notice/notice_view.asp?, and that it ends with the matching no_num.